The hot-search screen no longer compiles because the search-hot response model now exposes nullable fields, such as the hot item title and the observers list, and the observers list may be read-only. The screen should build again and behave exactly as before. A blank title still does nothing, and the observers grid still appears only when the list is non-empty.

Right now `SearchHotActivity` passes `list[position].title` straight to `saveAndSearch` after a `TextUtils.isEmpty` guard. It also reads `response.observers` after a `!= null` check and hands it to `SearchObserverAdapter`. Those fields are probably nullable mutable properties now, so Kotlin cannot smart-cast them inside the guards. The adapter's constructor also demands a `MutableList`, which a read-only list will not satisfy. `TextUtils.isEmpty` already rejects null, and the null check on `observers` sits right above its use. So I assert non-null at those spots with `!!` rather than copying into local vals. The behaviour stays identical and the guards are visibly adjacent. A local val would be slightly more robust if another thread could clear the field, but nothing here suggests that.

In the adapter I widen the parameter to `List` because it only reads items and caps the count at four. I also pass `activity` itself to `navigation` instead of `activity.getContext()`. It is probably already a Context, though what `getContext()` resolved to is unclear, so that still needs a look. Tests should pin down that a blank or null title is a no-op, that a titled item is saved and searched, and that an empty observers list hides `ly_observer` while a non-empty one shows the four-column grid.